When proxies are set to "use the same proxy for all protocols", or that setting is absent, leftover http, https or ftp entries in the configuration still take effect when connections are routed. The default proxy should serve all three, as it already does in getProxyParameters, whatever older per-protocol values remain stored.

Right now, ProxyManager takes the proxy.server properties, reads the bypass list and builds a ProtocolDispatchSelector from whatever is present. It does not check "same". Any stored http, https or ftp entry therefore probably overrides the default, even when sharing is on. ProxyServerParams works around this on save: when sharing, it writes the http server over the https and ftp entries. That does not help configurations saved earlier or edited by other means. It also throws away the user's own https and ftp values.

I would rather apply one rule where the settings are read, matching getProxyParameters. When "same" is missing or exactly "true", I drop the three per-protocol keys before building the selector, so the default serves them. Any other value keeps them. The bypass handling stays as it is, null included. Because the save-time workaround is then redundant, ProxyServerParams can store each server's own config again, and the dialog keeps those values.

One point needs a look. The properties object may come from the caller rather than from getPropertiesWithPrefix. If so, removing keys changes the caller's object, and I have to confirm that is acceptable or work on a copy.

Tests should cover four cases:
- With "same" set to true and a stale https entry stored, https goes through the default proxy.
- With "same" absent, the result is the same.
- With "same" set to false, the per-protocol entries are honoured.
- Saving with sharing on keeps each protocol's own stored value.